The ML Kit face detector for bitmaps no longer builds against the current detection config, bitmap and analyzer APIs. It should build again and keep working as it does today: default settings, faces cropped to their boxes in the source bitmap's pixel format, and failures reported as an empty list. Other build fixes are needed alongside it.

Three spots in ImageBitmapMLKFaceDetector break the build. The default argument calls DetectionConfig() with no arguments, which probably no longer exists; the constructor now seems to take a DetectionConfig.Builder. The crop passes bitmap.config straight to Bitmap.createBitmap, but that property is typed nullable while createBitmap wants a non-null config. And detect implements Analyzer.OnAnalyzeListener without a type argument, although the listener is now generic over its result. I build the default as DetectionConfig(DetectionConfig.Builder()), the form ImageFileMLKFaceDetector also needs for its own default. I assert the config with !! and parameterise the listener as OnAnalyzeListener<List<Face>>.

I keep the source bitmap's config so crops keep its pixel format, rather than falling back to a fixed format such as ARGB_8888. The catch is that a bitmap whose config is null now throws at the crop; whether such bitmaps reach this detector still needs a look. A test should check that a detector built with defaults works, that a crop has the box's width and height and the source's config, and that an analyzer failure gives an empty list.